Opening the tag picker freezes the app until the server answers the tag-list request. When the server is slow or silent, the screen is stuck and nothing responds, and the user may see the app as hung. The picker should open right away and fill in its list once the answer arrives. If the request fails, for example with no connection, the user should be told to check their connection instead of silently getting an empty list. If the screen is already closing when the answer comes back, nothing should be shown.

Right now `getAllTags` starts a `BackGroundProccessing` task and calls `get()` on it. That call blocks the main thread inside `onCreate`, because both branches build their adapter from `getAllTags()`. Until the request returns, the activity cannot finish creating itself, so a silent server hangs the screen. The code comments say this is on purpose, so that the list is complete before it reaches an adapter. I want to keep that guarantee without the block.

My plan is to start the task once in `onCreate` and build the adapters in its `onPostExecute`. That callback runs on the main thread after the answer is in, so I store it in `result` there. `getAllTags` then just parses `result`, and the list is still complete before any adapter sees it. I could instead leave `getAllTags` calling the task and move only the adapter setup. That would either keep the wait or need a second callback path, and a single request is simpler. The non-flag branch's `db.deleteAllTags()` moves into the callback with the adapter, so stored tags are cleared only once the answer is in. Inside the anonymous subclass, `this` no longer means the activity, so those references must become `SelectTags.this`.

There are some edge cases. The answer can arrive after the user has left, and building the adapter could then show a dialog on a dead window, so I return early when `isFinishing()`. A failed or garbled response currently ends in the catch block with only a stack trace. I'll add a check-connection dialog there, using its own `Utility` as case 0 already does. The `utility` field is now assigned before the callback runs, but a local one avoids depending on that order. Tests should check that creating the activity returns promptly while the server accepts connections but never answers. They should also check that with no network the tag list still opens from the edit-profile flow. The existing test that opens the picker needs to wait for the recycler to gain children rather than just idling the looper once.